The Material tab tests feed the screen hand-written JSON replies: two fixed tags, one fixed item, and a like or collect id chosen by the test. They confirm what the app sends, but not that the app agrees with a server that keeps state. A like never has to be undone on the server, the favourites list is not built from real collects, and a deleted material is only a flag in a string. I want these tests to run against the working in-process app server, with real accounts and posts, so that a mismatch in what the server actually returns fails them.

Today each test signs in a fake user with an id the test picks, 42 or -1. It starts a FakeServer and attaches fixed strings to GetMatLableList and GetMaterialList. Before the like and favourite steps it swaps in new canned answers. The assertions check request fields against those constants: likeConentId 7, collectId 15 and 16, materialImgId 70. They also check the counts the screen shows, which come from the same canned data. That means the like test can pass even if the server would return a different likeId, or never lower the count. The favourites test can pass even if a real DeleteMaterial never sets the flag the app reads.

I can use the AppServer the project already has in place of FakeServer. I'll start it inside openMaterialTab and register Ann and Bo through server.accounts. Ann is turned into a GuGuUser with BaseData.jsonStrToObject, so the current user carries the server's own id. Bo posts "hello" under tag 21. I could seed the server's storage directly. Instead, a small send helper goes through RetrofitClient and IBaseService, with the MsgDES encryption the view models use. That way the seed data passes through the same wire format the app reads back. post adds a material with one picture under UpdateFileConstant.IMAGE_BASE_URL, then reads it back as Bo's own first item. That gives me the server-assigned materialRecordId and materialImgId. collect wraps AddMaCollect and returns collectId. openMaterialTab now takes a boolean. The visitor case keeps userId -1 instead of signing in Ann, though Ann and Bo are still registered. The waiting helpers move to AppStart.until and AppStart.await(server, ...).

The tag test changes because the server's tags are real. I expect four tabs with "Food" at index 2, and hello sits under Animals. To make load-more meaningful, Bo posts eleven dishes under 22 before the tap. I wait for the list to hold 10 items before pulling up, so page 2 is a real next page. I still need to check that 10 is the server's page size for this request. The reload after EventBus code 2 should keep materialIableType 22.

In the like test, hello starts at zero likes. The first tap should send likeId 0 and show "1". The second tap must send back whatever id the server assigned, so I assert it is not 0 rather than naming a value. The count should go back to "0". This pins down that the app uses the server's likeId and only lowers the count after the server has taken the like back.

The favourites test gets real history. Bo posts "gone" under 23. Ann collects both pictures and Bo collects hello's too. Then Bo deletes gone; DeleteMaterial takes the record id as a string. The first favourites row should be the deleted one. Tapping it should send lost and imgId(gone), and the list should drop to one item. In the viewer, removing Ann's collect of hello leaves Bo's, so the collect count should read "1". The old canned collectCount of 3 showed "2". I'm inferring the row order (deleted first) from the existing assertion, and it still needs checking against how the server orders collects.

Some edge cases need care. The AntiShakeUtils reset has to stay, since real round trips make timing no kinder. hello is seeded before the activity is built, so the first GetMaterialList finds it. Everything seeded after that, like the dishes and the gone post, lands before the action that triggers the next fetch. The teardown's server.close() keeps working with the new type. No other file should need to change.